The logged-in user is typed inconsistently across the app. MeFragment declares it as a UserInfo class from one package. Other screens declare it as a UserInfo from other packages, including the phone-change step, profit verification, QR share, face registration, company POS and card-add screens, and real-name info. Meanwhile AppData and BigPosManager hand back the session user. Every screen that reads the session user, starting with the "Me" tab, should use the single login User model, so that fields like status, mobile and fullName come from one definition.

MeFragment keeps the session user in a public field, currentUser, of type UserInfo. It reads AppData.getInstance().getUser() in two places. The menu handler re-reads it on every tap and logs out with "请重新登录" when it is null. onClick dereferences it straight away, for example checking userInfo.status == 3 for the business card. The static getCurrentUser and setCurrentUser helpers also carry UserInfo. The screens import several different UserInfo classes, while the accessor returns one session type, probably the login User in com.company.project.tabfour.login.model. Either way, having several parallel "UserInfo" types for one user is the root of the mismatch.

I want to retype, not convert. A conversion layer between UserInfo and User would keep the duplication alive. So I swap the import to com.company.project.tabfour.login.model.User and change the field, the two locals, and both helper signatures. The behaviour stays as it is: the null check in the menu handler remains, and so does the unchecked read in onClick. setCurrentUser still returns the value it stores. Callers of these helpers, such as SelfInfoCallback, probably pass a UserInfo today. Those need a look so they hand over a User.

The same swap is needed in every other screen that reads the user from AppData or BigPosManager, so the build compiles as a whole. I also need to confirm that User exposes the fields used here, including status, mobile, fullName and avatar. A test should show that the Me tab still logs out on a null user and that the status-3 branch still triggers.